The expenses list shows each entry's category, date, payment mode and payee, but not the amount. Nobody can tell from the list how much an expense cost. Each listed expense should show its amount as rupees, formatted the way amounts appear elsewhere in the app.

In ExpensesScreen, every row is built with the category name as the title and a subtitle of date, payment-mode label, tail, counter and optional payee. Its trailing slot is set to null, so the money never appears even though the row data carries r.amount. The fix is to fill that trailing slot instead of adding the amount to the already long subtitle. I'll use the shared inr helper from the ui components package, so the currency text probably matches other screens and the locale grouping isn't repeated here. That means adding an import for inr. Nothing else in the row has to change.

The test in ExpensesJobsTest should save a cash-drawer expense of "12000.00" through ExpensesViewModel.save and wait until vm.rows holds one entry. It then renders ExpensesScreen with that view model and waits for a node with the text "₹ 12,000.00". That checks both that the amount is rendered and that it uses the grouped rupee format. The test needs a compose rule, and it needs KnownComponentActivity ordered before that rule.